The pet comment list has three problems. Posting a comment pushes the paging offset forward by a whole page, so the next "load more" skips comments and the load-more/no-more footer can switch too early. Opening the comment list with no signed-in user crashes while the rows are drawn, because each row compares its author with the current user. A refresh also does not record that it is in progress. Posting should leave paging alone, guests should see comments without delete buttons, and refresh state should be correct.

Right now `setNoLoadMore` always adds `DATA_MAX` to `dataStart` and then picks the footer. The post, reply and delete callbacks all call it, and its doc comment says so. For posting that is wrong. A new comment is put into the adapter by hand through `addNewComment`, and no page is fetched, so moving the offset makes the next load-more request start one page too far along. I see two ways to fix it: add a parameter to `setNoLoadMore` or split it, or step `dataStart` back by `DATA_MAX` in the post callback just before the call. The second is the smallest change. It leaves the footer logic in one place and keeps reply and delete as they are. I still need to check separately whether they have the same problem. I'll also rewrite the doc comment so it tells the reader that posting leaves `dataStart` unchanged.

In the row binding, `Properties.getUser().getId()` is read with no check, and the comment there even says it requires a non-null user. I'll check for null first and hide both `delectTextView` and `dividerView` when there is no user. That way guests can read comments but cannot delete any.

The refresh path sets `isListViewDataReplaceable` and resets `dataStart`, but it never sets `isRefreshing`. I'll set it to true when the request goes out. I still need to confirm that the refresh callback clears it on both success and failure, or the flag will stay set. Tests should check three things. After a post, `dataStart` is the same as before and the footer does not change. Binding rows with a null user does not throw and hides the delete controls. `isRefreshing` is true while a refresh request is in flight.